The loading-screen check in CheckStartPictureRunnable still calls the old URL helper and the old download-start method on m_SH. Other callers across the app now use a single, consistently named URL and download API. This one should match, so that the start-picture download keeps working after the rename.

At present the runnable builds its source URL with ServerUrls.startPictureUrl() and its target with StoragePaths.androidBookPath(). It then passes both to m_SH.startDownloadTask with the flags true, false and two nulls, and stores the result in nCheckStartPictureTaskId. A negative id only produces a log line. Other callers, such as UsrChangeActivity, AllDiscussionDownloader and DownloadHost, are moving to RequestUrls for URLs and to m_SH.downloadFile for starting downloads. This call site uses the old names and will break, or drift, once those are gone. The fix is to point it at RequestUrls.loadingScreenUrl() and downloadFile. Everything else stays as it is: the storage path, the argument order, the flags, the negative-id check and the log message.

I still need to confirm that downloadFile returns the same task id convention, where a negative value means it did not start. I also need to confirm that loadingScreenUrl returns the same address startPictureUrl did. A test should check that a start-picture check queues a download into androidBookPath with the same flags. It should also check that nCheckStartPictureTaskId is set, and that a negative return logs the error.